Some rows hold a padded copy of their buttons, made with copyOf(n), so the array can contain null slots. Today selectLiveEventItem only takes a non-null array, and those rows cannot call it. Selection, the count view and the selected component should work for these rows, with the empty slots skipped.

Right now the companion has two selectLiveEventItem entry points: a vararg one that wraps its components into an array, and the main one that takes Array<LiveEventItemComponent>, an ObleliaTextView and the selected component. A padded copy of a row's buttons made with copyOf(n) has type Array<LiveEventItemComponent?>. Neither overload accepts that type, so call sites would each need their own filtering. I'll add one overload that takes Array<out LiveEventItemComponent?>, drops the nulls with filterNotNull, and hands the result to the existing function. The selection logic stays in one place.

After erasure this overload has the same JVM signature as the non-null one, so it needs @JvmName to avoid a clash. Filtering changes positions: if the main function uses indices, a null slot shifts them, and that needs checking. A test should cover a padded array with trailing nulls and confirm the selected item and count view match the unpadded case. An all-null array should also be tried.